The SSE streaming transcription job has misleading names. Its constructor takes a "start offset" and a "segment offset", but callers really pass the media duration and the video width. The transcription service also exposes the same header provider and config under several unrelated aliases, such as a generic "handler". Anyone reading the streaming code today would think it handles offsets. It should say what it handles, and each service dependency should have one clear name. Streaming behaviour must not change.

TranscriptionStreamJob takes startOffsetMs and segmentOffset. The caller in TranscriptionJob fills them from its timeoutMs and videoWidth. Inside, startOffsetMs gates chunk emission (only when it is above zero and onSegments is set) and is passed to service.buildChunks. segmentOffset goes straight into service.splitSubtitles. So the first value is the media duration used to lay out chunk status, and the second is the video width used to size subtitle splitting. Neither is an offset. The stream request gets its extra headers through service.handler, which is just one of several aliases the service keeps for the same header provider. The job code then has to cast it to RequestHeaders.

I am renaming the fields and their local copies to durationMs and videoWidth and leaving the logic as it is. The guards, the buildChunks arguments and the splitSubtitles call keep the same values, only under honest names. The comments about an "offset" near the initial empty-chunk emission still deserve a look afterwards. I will read the headers from the service's requestHeaders field instead of handler, and drop the alias layer on the service. I prefer this to adding yet another alias, because the aliases are the source of the confusion.

The call sites use named arguments, so TranscriptionJob must switch to durationMs = and videoWidth =. Its own timeoutMs/modelName and listener names are misleading in the same way and should be renamed together. The Java JobStatusFetcher reads headersLoader as a field, so it needs requestHeaders kept as a @JvmField. TranscriptionJobSubmitter uses jobSubmissionAuth, so it needs the plain subscriptionManager. A test should pin three things. With a positive duration, an initial empty chunk list is built from that duration. With zero, nothing is emitted. splitSubtitles receives the video width. The stream request still carries the provider's headers.